CartQuantityAction, the cart's add-one/remove-one step, implements the project's own BinaryFunction interface instead of Kotlin's standard two-argument function type. It should be usable anywhere the Kotlin runtime expects a two-argument function, the same as the other lambda-like classes.

CartQuantityAction holds a type and a CartFragment. Type 0 adds one item and any other value removes one, and nothing happens while the cart is null. It declares BinaryFunction, a project-local interface. That means it can't be handed to code that takes kotlin.jvm.functions.Function2, such as flow collectors, coroutine context folds and compose content slots. Those callers are moving to Function2 everywhere, so this class has to follow them. Keeping BinaryFunction as an alias or adapter would leave two parallel function types for no gain.

The change here is to implement Function2 and import it. The quantity logic should stay the same. I still need to check that the class's override matches Function2's method name and signature, invoke(Object, Object). BinaryFunction's method was probably named apply, and some other call sites still use apply. Once every implementer and caller has been converted, BinaryFunction itself can probably go. A test should pin down that the step still works through Function2: type 0 adds one, another type removes one, and a null cart causes no change.